The core package wraps Lottie's composition types and its asset loader in local aliases and a one-method helper object. This indirection adds nothing, hides which library calls run, and leaves two names for the same things. Callers should use the Lottie library types and its loading call directly.

Today the core file declares a `LottieComposition` typealias for Lottie's composition and an `AsyncResult<T>` alias for `LottieResult<T>`. It also has a `LottieCompositionLoader` object whose only method, `load`, forwards to `LottieCompositionFactory.fromAssetSync`. The name `AsyncResult` is misleading, since the load is synchronous. Nothing here adds behaviour, so I am removing all three declarations and the `Context` and `LottieCompositionFactory` imports that only they used. That seems better than renaming the aliases, which would keep the indirection.

The walk page is the consumer I know of. It needs its imports switched to `com.airbnb.lottie.LottieResult`, `LottieComposition` and `LottieCompositionFactory`. Its two fields become `LottieResult<LottieComposition>?`, and the two loads call `fromAssetSync` with the same context and asset paths. Behaviour should be unchanged. I still need to search the project for any other users of these names, since the build would fail on them. A compile plus a quick check that both drag-down animations still load is enough to pin this down.